The FieldUpdaterAccessor constructor takes five AtomicReferenceFieldUpdater parameters named only atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5. The Javadoc warns that the argument order (thread, next, waiters, state, result) differs from field order, but the signature gives callers no hint which updater goes where. The parameters should carry meaningful names so the required order is clear and a misordered call is easier to spot.

Right now the constructor assigns five positional, generically numbered parameters to threadUpdater, nextUpdater, waitersUpdater, stateUpdater and resultUpdater. All five share the raw type AtomicReferenceFieldUpdater, so the compiler cannot catch a swap. The only guard is the comment about ordering, and the numeric suffixes give a reader or an IDE tooltip nothing to check against. I am naming each parameter after the field it fills, and the assignments become this.x = x. Behaviour and signature types stay exactly the same. Parameter names are not part of Java's binary interface, so callers need no edits. I considered reordering the parameters to match field order, but that would silently break every existing caller because the types are identical. Renaming is the low-risk fix.

The synchronized AtomicFieldUpdater helper gets the same cleanup. Its compareAndSetState and compareAndSetHead take expect/update instead of waiter/waiter2 and node2/node22. In getAndSetHead the locals become sentinel and oldHead. Logic and reference comparison are untouched. No test change is needed, though an existing test constructing the accessor should still pass unchanged.